The data binding classes for the receipt notification screens still refer to the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil, android.support.annotation for the nullability annotations, and android.support.v7.widget.RecyclerView for the receipts list. The rest of the app is moving to AndroidX, and these classes need to line up with it. Otherwise they won't compile against the AndroidX runtime, or they will clash with fragments and adapters that already expect AndroidX types. After the move, the success, success header, no-points and failure bindings should behave exactly as before, using AndroidX equivalents only.

FragmentNotificationReceiptSuccessBinding extends ViewDataBinding from android.databinding. It takes android.support.annotation NonNull and Nullable, builds its IncludedLayouts from the old package, and casts binding slot 3 to android.support.v7.widget.RecyclerView for receiptsNotificationItems. The static inflate and bind helpers all go through android.databinding.DataBindingUtil and android.databinding.DataBindingComponent. Once the project depends on AndroidX, none of those old types line up with what the rest of the code passes in or expects back, so the class has to switch packages.

The cause is purely one of package naming. The behaviour I want is unchanged. The include setup declares four slots and puts the "fragment_notification_receipt_success_header" binding in slot 2 under the root in slot 0. mapBindings is called with 4. The tag check in bind still compares against "layout/fragment_notification_receipt_success_0". None of that should move. I only swap each fully qualified reference for its AndroidX counterpart: androidx.databinding for the binding runtime, androidx.annotation for the annotations, and androidx.recyclerview.widget.RecyclerView for the list. The field type and the cast of bindings[3] need to change together, or the constructor will no longer compile.

I could have added imports and shortened the names. But the class already spells types out in full, down to android.util.SparseIntArray and com.lanlevan.fetchlib.views.LoaderFrameLayout. Keeping that style limits the change to package prefixes and keeps this class shaped like its siblings. I leave alone the android.view and android.util references. Those are framework classes and are not part of the migration.

The same change has to go through the related bindings. The header binding uses the AndroidX TextViewBindingAdapter.setText. The failure and no-points bindings implement androidx.databinding.generated.callback.OnClickListener.Listener and build their callbacks from that package. If one class is left behind, the included header binding and its parent will disagree on the base type, and that would surface as a cast failure when the success layout binds its include. The gradle setup, the layout's RecyclerView tag and any fragment code that touches receiptsNotificationItems probably also need a check so they all name androidx.recyclerview.widget.RecyclerView. Otherwise inflation will produce a view that doesn't match the cast.

Some edge cases need care. DataBindingUtil.getDefaultComponent() has to come from the same androidx package as the component parameter the overloads accept, or the call will no longer compile. The generic call DataBindingUtil.<FragmentNotificationReceiptSuccessBinding>inflate needs the AndroidX class. The mboundView01 field holds the header's binding even though its name suggests a view. After the switch it still has to be the AndroidX header binding type, so it stays consistent with the header class being migrated alongside.

For tests, I want to inflate fragment_notification_receipt_success with the default component and check several things: binding succeeds, receiptsNotificationItems is an androidx RecyclerView, and the included header binding is present. Calling bind on a view with the wrong tag should still throw the "view tag isn't correct on view:" RuntimeException. It's also worth exercising the failure binding's two click callbacks and the header's text and visibility binding, to confirm the AndroidX callback and adapter classes are wired as before.